The "is a session running" flag on Application is reachable three ways today. There is the property isStart, whose JVM accessors are renamed. There is a separate start property that aliases it. There is also an isStart() function. Callers mix the three forms, so the same state reads differently from file to file, and the JVM names are unclear. I want a single plain property that everything reads and writes, including the server screen's protocol and refresh handlers and the tests.

In Application's companion, isStart is a Boolean var. Its getter and setter carry @JvmName("isStartValue"), probably so they do not clash with the hand-written fun isStart(). On top of that, start is a computed var whose getter returns isStart and whose setter (JvmName "startAlias") assigns it. In this fragment the refresh-list, wireguard, shadowsocks and server-item click handlers all gate on !Application.isStart(). Elsewhere, writers like ProtocolsMenger, TimerReceiver, DisplayTunnelModel and the UI refresh block go through Application.start. All of these touch the same backing field, so behaviour is fine. The trouble is the triple naming and the annotations that exist only to keep it compiling.

I will drop start and the isStart() function, and then the JvmName annotations can go with them. The remaining choice is which name survives. Keeping the function would mean every writer needs a setter method. Keeping start would leave an is-prefixed field nobody uses. The plain property isStart is the more natural Kotlin form, and it already holds the state. Every call site switches: here the four handlers read Application.isStart, the writers assign it, the comments in ReviewFragment and the refresh block are updated, and AccountJobsTest sets and asserts isStart. The compiler will flag any reference I miss. Java callers, if any exist, probably need a look because the accessor names change. Behaviour should not change, so the existing tests cover it. Switching protocol while connected should still open the disconnect dialog and leave isStart false afterwards, and logout while connected should do the same.